The express detail screen no longer matches the shared base classes and utilities it depends on. Those base pieces have been renamed: the detail-fragment hook that receives the response body, the date helper that formats the signed and created times, and the request helper that fetches by path. The fragment should move to the current names so it builds again and keeps its behaviour. That means the same company, status, signed-time, created-time, order number, address and mobile display as today, and the same request for the express id.

Today the fragment overrides handleResponse(String) from BaseDetailFragment and parses the JSON there. It formats signed_at and create_at with StringUtils.formatDate using the "yyyy-MM-dd HH:mm" pattern. It fetches through ApiRequests.getByUrlRaw("express_detail?id=" + expressId). Other fragments are moving to handleData, formatTimestamp and similar names, which suggests the base class and utilities were renamed across the app. This fragment still points at the old names, so its @Override would no longer match and the calls would not resolve.

I'll keep the change to a straight rename. The override becomes handleData, and all three date calls become StringUtils.formatTimestamp with the same pattern. That covers the signed branch inside the switch, the default branch, and create_at. The request becomes ApiRequests.getByPath with the same path and requestCallback. I'm not touching the parsing logic, the StringUtils.isEmpty guards, the plain "已签收" fallback, or the optString fields. I could add local wrappers that keep the old names, but that would just hide the drift.

The edge cases to watch are whether formatTimestamp reads these strings the same way formatDate did. The name hints at epoch values rather than date strings, and that still needs a look in StringUtils. Likewise, getByPath should hit the same base URL as getByUrlRaw. A test should feed a sample JSON with signed_at and create_at set and check tvStatus and tvSettime. It should also check that an empty signed_at still gives the plain signed label, and that the request URL carries the express id.